The main activity carries clutter that makes the menu and networking code harder to read and maintain. A hit-test rectangle and a display size are computed but never used, and some imports exist only for them. Names like responseHandler12, resultss and editor22 say nothing, and the two horizontal slide animations are named the opposite of the way they move, which misleads anyone reading the menu code. Booleans are compared to true and false, and a bare 0 stands for the preferences mode. Please tidy this up without changing what the app does.

Right now onCreate builds a Rect called outrect and fills it from bonnBtn.getHitRect, and nothing reads it afterwards. The menu click listener fetches the default Display and allocates a Point, and neither is used either. These are the only reasons the file imports Point, Rect and Display. I'll drop the dead locals and those three imports together. getHitRect and getDefaultDisplay only report values here and nothing depends on their results, so removing them should not change behaviour.

The worse problem is naming. In the menu listener, slideLeft is a TranslateAnimation from 0 to modifierY on x and is started on tableBtn. When the menu is closed, modifierY is 200, and the comment above it says tableBtn goes right by 200. So slideLeft actually slides right. Its partner, which uses -modifierY and moves compassBtn left, is called slideRight. I'll swap the two names so each matches its direction. The arguments, the durations, setFillEnabled and the listeners (listener4 with modifierY, listener5 with -modifierY) stay the same. compassBtn still starts last, before toTop flips, so the existing comment about all four slides reading the same modifierY stays true.

The rest is local polish. responseHandler12 becomes responseHandler, and resultss becomes result in both doInBackground and onPostExecute, including the comment that names it. The (String) cast on httpClient.execute can go, because the generic execute overload that takes a ResponseHandler<String> already returns String. The rotate branch compares toTop == false and then else-if toTop == true. Since toTop is a primitive boolean, !toTop with a plain else is exactly the same, and the dead fall-through path disappears. In the two animation listeners, the pos arrays only feed mView.layout, so I'll pass the four values directly with the same arithmetic: top and bottom shift by mModifier in the Y listener, left and right in the X listener.

In the GCM registration code, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value, so the comment explaining "mode 0" is no longer needed. I'll keep the part of that comment that says why commit is acceptable on this worker thread. editor22 becomes editor. The file name "MyFastePrefs5" and the key "Tokenen" must not change, because other code probably reads the stored token under those exact names. That needs a check before anyone is tempted to rename them. The static field declared as android.content.Context can use the imported Context, which is the same type. The "Dvice" typos in the log text are outside this cleanup, and I'll leave them alone.

I considered doing more, such as moving off the deprecated HttpClient, replacing the hard-coded 200 offsets, or changing the fragile layout-after-animation approach. That would change behaviour and widen the review. Keeping this to renames and dead-code removal makes it easy to confirm that nothing moves. No other file needs to change, since everything touched is private or local to this activity.

Because nothing observable should change, any test should pin the current behaviour. Opening the menu should move bonnBtn up, duaBtn down, tableBtn right and compassBtn left by the offset, and a second click should reverse each of them. After each animation ends, the buttons should stay at their new layout positions. A failed news fetch should still leave the news line empty. After registration, the token should still be stored under the same preferences name and key.